The popup and layout code passes raw numbers like 80 where Android expects gravity and visibility values, so readers need comments to decode them. The wanted outcome is that those calls use the framework's named constants, making the code readable without changing any behaviour.

In TrendsClickListener the popup is shown with showAtLocation, passing the bound LinearLayout (or null when binding2 is null), a gravity of 80 and zero offsets. A comment is needed only to explain that 80 means bottom. The same magic numbers recur across the project: 80 for bottom, 16 for centre-vertical, 17 for centre, and 0 and 8 for visible and gone in setVisibility. I want the named constant at every call site, here Gravity.BOTTOM with an import of android.view.Gravity. I do not want a local helper or a project-level constant, because the framework already names these values.

Gravity.BOTTOM equals 80, so placement, anchor choice and the null-binding case behave exactly as before. A test can only confirm that the popup still appears at the bottom edge with no offset. The other files with literal gravity or visibility values get the same treatment. The comment about 80 can probably be trimmed later.